Choosing a photo for feedback does nothing. The photo picker opened from the feedback screen returns its result under request code 233, but FeedbackActivity only accepts results for request 1, so the selected images never reach the grid. The report screen has the same problem. The feedback screen also still compiles against the old `com.d.a.x` request type. Picked photos should show up, and the screen should build against the OkHttp `Request` type.

At present, onActivityResult in FeedbackActivity appends the SELECTED_PHOTOS extra to selectedPhotos only when resultCode is RESULT_OK and requestCode is 1. It then rebuilds the ImageGridAdapter. Per the new comment, CommonUtils.pickSinglePhoto opens a picker that answers on 233, so the append branch never runs. I could make the picker use 1, but other screens depend on its code: ReportActivity is switching to 233 too. So I align the callers with the picker and leave the picker alone. The 4369 branch for ImageShowActivity, which replaces the whole list, is not involved. I still have to check that no other path launches a picker with code 1 into this screen.

The second part is the HTTP callback type. The base callback now declares onFailure(Request, Exception) with com.squareup.okhttp.Request, as ApiClient.ApiCallback and SubscriberNetCallBack show. The submit callback here still overrides onFailure(x call, ...), which no longer matches the base method. I swap the import and the parameter type. The override keeps calling super and re-enabling btnFeedbackSubmit. A test should check that a result with code 233 adds its photos to selectedPhotos and the grid, and that a failed submit re-enables the button.